GlgPropertyEditor still casts the results of ConfigurationUtilities.find to ServerContext and to ConfigurationUtilities.Browsable, even though those casts are no longer needed. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In two places GlgPropertyEditor looks up a surrounding object with ConfigurationUtilities.find, passing the component and a class literal. The first place is actionPerformed, which looks up the ServerContext. The second is an inner block that looks up a ConfigurationUtilities.Browsable. Each call casts its result to the requested type. The change makes the casts pointless only if find is generic in the class argument and returns that type directly. Since no other code file changes, I need to confirm that find already has that signature before relying on it. If it does, the casts are just noise and probably produce redundant-cast warnings.

I remove only the casts. The null checks that follow each lookup stay as they are, so a missing context or browser is handled the same way. Type checking stays a runtime cast, now inserted by the compiler, and what happens at run time stays the same. No test should need to change. A clean compile, with the existing behaviour of the server button and the browse action kept, is what to confirm.